The class that holds the app's settings and launch state carries a name, associatedBesAudio, that says nothing about what it does. Several of its methods have equally unclear names, and so does the event reporter, ConfigManager. Tests and callers are hard to read because of this. The classes and methods should have names that describe them. Behaviour must not change, and the launch-state test should read plainly.

The launch-state test drives everything through associatedBesAudio: setRunning, getLaunchCount, getFirstLaunchTime, isRecentlyActive and isWithinOneDay. The class's own comment says it holds the app's settings and launch state, so I'm renaming it AppSettings. While I'm in there I'm also giving its unclear methods descriptive names. entityQua becomes getSessionId, deferSe becomes findSetting, fielChCollection becomes getPackageName, mutableSlider becomes getAdUnitId and copyBusLife becomes exitAfterDelay. The callback type becomes ExitDialogCallback.

ConfigManager doesn't manage config. It reports events to the app log, so it becomes AppEventReporter. Its onAction becomes onAttributionReceived and isTrustedHost becomes isFilteredEvent, which is what that check actually does with the "filtered_events" setting. I could keep the old names as deprecated forwards. But these are static helpers inside the app, so a clean rename with every caller updated is simpler.

Imports in TimestampedAppTask, AnalyticsNativeBridgeTest and this test have to follow. Other callers probably exist too, and I'll let the compiler find them. The launch-state test itself only swaps the receiver. It should still check the same things. Repeated setRunning(true) without setRunning(false) in between counts one launch, not two. A false-then-true cycle adds one more. The first launch time stays fixed. And 25 hours after the first launch is not within one day.